Right now any page that ends up in our in-app WebView can call every native bridge method. That includes third-party sites reached through links or redirects. Such a page can start payments, read the user's info, write and read native key/value data, trigger WeChat login or share, copy to the clipboard, load URLs and close the screen. We want these native calls to work only for pages served from our own domains, and to do nothing for any other page. Other hosts that embed the bridge should keep working as they do today.

Every `@JavascriptInterface` method on `OrionJSBridge` does its work as soon as it is invoked. `goPay`, `getUserInfo`, `saveDataToNative`, `getValuesFromNativeByKeys`, `weChatAuthLogin`, `share`, `loadURL`, `closeWebView`, the title-bar setters and the rest check nothing about who is calling. `OrionWebViewPage` registers one instance of the bridge for the life of the WebView. So whatever document is loaded in the main frame at the moment gets the full native surface, whether that is our H5 page or an external site the user navigated to.

I want to keep the gate in the bridge itself, but leave the policy to the host. I'll add an overridable check on `OrionJSBridge` that returns true by default, and each exposed method returns early when it says no. `getUserInfo` returns null in that case because it has a return value. The default of true matters because the bridge is a base class that other screens may extend. I can't be sure every subclass wants a domain restriction, and a default of false would quietly break those. `OrionWebViewPage` already builds an anonymous subclass to supply the `*Js` callbacks, so overriding the check there fits naturally. It will delegate to an own-domain test in `OrionWebViewUtil`. I still need to confirm that such a helper exists with the right host list, or write it.

The harder question is which URL to test. Calling `mWebView.getUrl()` from inside a bridge method is tempting, but JavaScript interface calls arrive on a background thread, and WebView methods must be called from the UI thread. Instead I'll keep a `mPageUrl` field that the UI thread updates and the bridge thread reads. It is `volatile` so the bridge thread sees the latest write. The field is set in three places. The first is `onPageStarted` of the client that already calls `recordUrl`. The second is the `onPageStarted` that `NormalWebViewClient` will override, because either client may be the active one. The third is `loadData`, just before `mWebView.loadUrl`, so the value is correct even before the first page-start callback fires. `mCurrentUrl` and the redirect stack have their own meanings tied to back navigation, so I'd rather not reuse them for this.

Some edge cases. Redirects fire `onPageStarted` again, so a redirect from our domain to a foreign one updates the field before the new page's scripts run. `loadData` passes the URL through `checkContentUrl` first, and I store the result, which is what actually gets loaded. If `mPageUrl` is still null, the own-domain helper has to treat that as not trusted rather than throw. Methods that only change UI state, like `dismissLoading` or `setTitle`, get the same guard so the rule stays uniform and easy to audit.

I also need to check the rest of the bridge for `@JavascriptInterface` methods outside the ones I'm touching, so that none is left unguarded. Any other subclasses of `OrionJSBridge` in the project should be looked at, to decide whether they should override the check too.

For tests, I'd use a bridge subclass whose check returns false and confirm that `goPay`, `saveDataToNative`, `loadURL` and `closeWebView` have no effect and that `getUserInfo` returns null. With the default, behaviour should be unchanged. At the page level, I'd load an own-domain URL and confirm the bridge works, then move the main frame to a foreign host and confirm it stops. I'd also cover the case where the first call comes right after `loadData`, before any page-start callback.